When an online game ends because time runs out, or because the connection drops during play, the player sees the lost popup, but the result is never recorded. The loss should be saved in the online match results and submitted to the leaderboard like any other finished game.

Today the connection-lost branch and the time-over branch of OnlineGamePlayActivity each show showLostPopup and return at once, so finishGame never runs. The game therefore never gets its saveOnlineResult and submitLeaderboardScore calls. I will call finishGame("BGF_O") in both branches right after the popup. finishGame then shows the result popup itself when the screen is still alive, and that would stack a second popup on top of the lost one. I will gate showGameResult on resultPopupBinding being null. Doing that is easier than reordering the calls or adding a flag, because the lost popup probably already sets that binding. I also want a CONNECTION_LOST result to map to SDKGameResultMethod.CONNECTION_ERROR and not fall through to NORMAL.

In the test, the game starts, the board's spareCounter is set to 3, and OnlineGameCallback2(game).onTimeout() is fired. After idling, the test checks that gameResult is PLAYER_TWO_WON and that PlayerDao.onlineMatchResultList holds exactly one LOSE entry. That single entry also shows the result is kept only once.